In the weather fetch task, the code that reads the current conditions and humidity out of the JSON response uses meaningless variable names (jsonObject1, jsonObject2). This makes the parsing hard to follow and easy to get wrong. The parsing should read clearly, with no change in behaviour.

The parsing block takes the "item" object from the response and then its "condition" object, reading "code" as the icon and "temp" as a float temperature. It then reuses the same variable for the "atmosphere" object to read "humidity". With names like jsonObject1 and jsonObject2 sitting next to jsonObject, it is hard to tell which level of the JSON each one holds. That matters most when the second variable is reassigned from "condition" to "atmosphere", which hangs off the top-level object and not off "item".

I am only renaming. The first becomes item, and the reused one becomes section, since it holds first the condition block and then the atmosphere block. I am keeping the reuse instead of adding a separate variable so the edit stays small. The JSON keys, the float casts and the later writes to the preferences editor stay as they are. Nothing outside this block needs to change. Any existing test that parses a sample response should still pass, giving the same icon, temperature and humidity.